The full-screen font picker's language filter is useless: picking any language other than "all" lists no fonts, because the font catalogue carries no script information. The online families also have no category, so the type filters (such as Display) have nothing to act on. Choosing a language such as Cyrillic should list the online families that support it. Unticking a type should then hide just the fonts of that type. This lets users find fonts that can actually render their text.

Today FontRepository.getFontMap puts an empty list under every language tag, and each family is built with Font.fromGoogle(name, "regular", null), so no online font has a category. Selecting a language in the picker therefore shows nothing, and the type checkboxes filter nothing. The fix belongs in the repository. It needs per-family category and script facts so that fontMap is filled per tag and each Font gets its category. A family with no facts should keep a null category and appear under no language. The picker code itself should not need to change, so the work here is making its test pin the behaviour down.

In aStandardFontPickedAndConfirmedGoesToTheText, before the existing standard-font flow, I drive the picker as a user would. I call onLanguageSelected with index 2, which the test treats as Cyrillic. I copy fontAdapter.getAllFonts() and assert that it contains "Rubik Glitch" and lacks "ABeeZee", which shows the list is filtered by script rather than empty or unfiltered. Then I untick Display through a FontTypeChoiceListener click at index 2 with false. I expect the adapter to equal my copy with every font whose subset is "display" removed. Comparing the whole list, rather than only checking that no display font remains, catches a filter that drops too much or reorders the list. The rest of the test then carries on unchanged from selectCategory(STANDARD).